The view lookup code in CommonDialog's initView and in many other dialogs, activities and custom views casts the result of findViewById or findViewByIds explicitly. These casts are redundant and clutter the code, and lint flags them. They should be removed everywhere so view binding reads cleanly, with behaviour unchanged.

In CommonDialog.initView, each field is set from findViewById with a hand-written cast: LinearLayout for close, TextView for titleTv and messageTv, Button for leftBtn and rightBtn. Only columnLineView is already uncast. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in ChangeManagerDialog, UpdateDialogActivity and other classes, several of which use the project's own findViewByIds helper. Dropping the casts there only compiles if that helper is generic in the same way, so I still need to check its declaration in the base classes.

I want a pure cleanup and no layout or type changes. With the casts gone, a mismatched layout type still fails at runtime with a ClassCastException at the assignment, so failure behaviour stays the same. Casts on local declarations, such as the RelativeLayout in MaterialsAuditView, go the same way. The build itself is the check: every touched file must compile, and the dialogs should open and wire their buttons as before.